Resource lookups go through the project's wrapper holders (StyleIds, ViewIds, StringIds, DrawableIds, LayoutIds) instead of the generated R class. This adds an indirection that is hard to follow. Screens such as the unattempted-test options sheet should refer to resources directly through R, with unchanged look and behaviour.

In UnAttemptedTestFragment, showOptions builds its BottomSheetDialog with StyleIds.AppBottomSheetDialogTheme3, so the class imports com.valmerix.StyleIds only for that theme. The same pattern appears across the codebase: TestResultFragment, AttemptedTestsFragment, AttemptedQuizAdapter, AttemptedTestFragment and AllDocsOfCourses all use these holder classes for styles, ids, strings, drawables and layouts. I want every reference to point straight at R.style, R.id, R.string, R.drawable and R.layout. Keeping the holders and only adding R beside them would leave two ways to name the same resource, so I'm switching the references and dropping the now-unused imports. This file already imports com.valmerix.R, so it needs no new import. Other files need R imported where it is missing.

The sheet itself keeps its binding inflation, and tvPractice is still hidden. Before the holder classes can be deleted, I still need to check that nothing else references them. Each holder entry is probably the same int as its R field, so behaviour should not change. A build with the holders removed is the real test, plus a quick check that the options sheet still opens with the same theme.